CommentView's null-or-empty check on the incoming answer list relies on a helper from the unclear `cynenex.ReflectionPrinter` package. Replace it with a standard collection utility so the view stops depending on that package. A null or empty list must still clear the earlier items.

Right now the method that receives `chapterId`, `points` and the answer list tests the list with `ReflectionPrinter.isNullOrEmpty(list)`. A null or empty list becomes a fresh empty `ArrayList`, and anything else is used as is. After that, `answers` is cleared and refilled in place, because the click listeners read that same list to reset every item's flags. The only thing that needs to change is where the emptiness check comes from. I'm switching to `CollectionUtils.isEmpty` from the Play services common util, which also treats null as empty. That keeps the `list!!` on the other branch sound.

I'm keeping the in-place `answers.clear()` and refill and not reassigning the list, since reassigning would break the listeners that hold a reference to it. The import swap and the emptiness check it feeds should be the only edits in this file. I still need to check whether other files use the `cynenex` helper before anyone drops it. A test should cover null, empty and non-empty input, and confirm the earlier items are cleared in each case.